The shared API-call helper only accepts one unclear response type wrapping `Any`, not the Retrofit `Response<T>` that the service interface's coroutine endpoints now return. Callers must cast, and nothing moves the call off the calling thread. Kotlin callers need to pass typed Retrofit calls, optionally run them on the app's IO dispatcher, and get ready-made service clients for both backend hosts instead of building them by hand.

Today `genericApiCall` takes a suspend block returning `t_2<Any>`. It checks success with `a()`, reads the body from `b`, and emits a `Resource2<Any>`. A successful call with a null body emits ERROR with an empty message, the same as a failed call. The service's Continuation-form endpoints now yield `Response<ShopApi>`, `Response<CouponsAndOffers>` and similar types, so the old signature no longer fits them. I'll make the helper generic over `T`, taking `suspend () -> Response<T>`, and use `isSuccessful()` and `body()`. The emitted type stays `Resource2<Any>` so existing collectors don't change, and the null-body and failure paths keep emitting ERROR with "".

The flow itself stays dispatcher-agnostic. I'll add an overload that takes a `DispatcherProvider` and applies `flowOn(dispatcherProvider.IO)`, so repositories can pass `MyApplication.dispatcherProvider` and tests can inject their own dispatcher. Hard-coding `Dispatchers.IO` would make that impossible. I'll also add `getShopApiHome` and `getShopApiApp`, which build `ShopApiService` through `ApiClient.create(4, …)` for the cloud-functions host and the api/v1 host. These probably mirror what BillDetailsFragment does inline, which I still need to confirm. Tests should pin three things: a null body on success gives ERROR with an empty message, a failed response gives the same, and the overload runs the block on the provided IO dispatcher.